Every call through the resource transfer proxy (endResUpTask, uploadRes, createResUpTask, downRes) casts the delegate it obtains to the ResourceTransferDelegate type before invoking it. That is no longer the delegate type the project's delegate classes implement, so resource uploads and downloads through this proxy do not work. These four operations should reach the server again with the same arguments and the same retry and error handling as before.

In each of the four operations, the helper checks that the proxy is two-way. It fetches the delegate with __getDelegate(false), casts it to ResourceTransferDelegate, calls the matching method with request, response and _ctx, and returns. On LocalExceptionWrapper it falls through to the retry handling. The only broken part is that cast target. The delegate interface these operations belong to is ResourceDelegate, so the cast names the wrong type. The proxy delegate code nearby is also being moved onto different delegate type names; UserManagerPrxHelper, for example, casts to ServiceDelegate.

I am fixing only the cast type in these four places. I am not changing how delegates are created or how retries work. That keeps the two-way check, the context passing and the exception wrappers exactly as they are. I still need to check that ResourceDelegate declares all four methods with matching parameter types, and that whatever this helper's __createDelegateM and __createDelegateD return implements ResourceDelegate. If the delegate they return does not, the cast would fail at runtime rather than at compile time. A test should call each of the four operations through a proxy, for both a remote and a collocated delegate, and confirm the request reaches the servant and fills response. It should also confirm that a one-way proxy still throws from __checkTwowayOnly before any delegate is fetched.